The activities are cluttered with explicit casts on every view lookup, such as (EditText) findViewById(...) and (Button) dialogView.findViewById(...). Lint flags each of these as a redundant cast, which buries useful warnings and makes the setup code harder to read. The registration screen and the other activities should look up their fields and dialog widgets without these casts. Behaviour must not change: the same views get bound to the same fields, and the error and info dialogs look and act as they do today. The cleanup should cover the whole app so that the style is consistent everywhere.

In RegisterActivity's onCreate, each field is bound with a cast on the result of findViewById: etTokoName, etTokoAddress, etName, etNoHp, etEmail, etPassword, etPasswordRe, btnRegister and tvLogin. Both dialog helpers also cast the tv_info TextView and the btn_ok Button that they get from dialogView. With a compile SDK where findViewById is the generic form that returns T, the target type is inferred from the assignment. That makes every one of these casts redundant. They compile to the same thing and only add noise.

The fix is to drop the casts and leave everything else alone. I don't need local helpers or view binding. That would be a bigger structural change than this cleanup calls for. Inference depends on the assignment target, so each removal must sit where the declared type is clear. That holds here, because fields and locals are declared with their concrete types: tvMessage is a TextView and btnOk is a Button. One edge case is a lookup used directly in an expression, such as a chained call with no assignment. There a removed cast would infer View and break the call. I'll avoid that pattern or keep the cast there. A wrong id or layout type would still fail at runtime with a ClassCastException, just as before, so the runtime behaviour does not change.

The same cleanup belongs in ReqTokenActivity, StockEditActivity (including its RadioButtons), BankListNewActivity, BankListUpdateActivity, LoginSellerActivity and probably other activities. BankListUpdateActivity also has a pointless (View) cast on inflater.inflate, which I'll remove too. I should check that the project's compile SDK really provides the generic findViewById before I touch anything. There is no new logic to test. A clean build plus a lint run with no redundant-cast warnings shows the result, and a quick manual pass over the register screen and its error and info dialogs confirms that nothing moved.